In WechatActivity, the code that imports a photo into the chat and the code that sets the chat background use short local names such as ftemp, ftarget, ro, wh, map and m. A reader has to work out what each one holds before the image-copying, rotation and downsampling logic makes sense. The same kind of names (s, f, i, flag, temp, _q) appear in the chat screen's listeners and settings screens. These names should say what they hold, so the code can be reviewed and maintained more easily. Nothing the user sees or gets should change.

When a photo comes back to the chat screen, the handler builds a cache path in getCacheDir() from the current time with a .jpg suffix. It points at temp.jpg in the external cache and creates the target file if it is missing. It then copies the temp file across with PhotoHelper and reads the EXIF rotation with BitmapUtils.getRotationDegree. Only when the rotation is non-zero does it re-encode the image. It decodes the bounds first and asks for RGB_565. If the width is larger than the screen width from DisplayUtils.getScreenSize, it picks an inSampleSize. It then decodes, rotates with a Matrix through Bitmap.createBitmap, and writes JPEG quality 100 over the same file. Any exception deletes the target file and breaks out, so no message is added. Separately, the background result loads a bitmap and uses setBackground on JELLY_BEAN and later, or setBackgroundDrawable before that, with a toast if loading fails.

None of that is wrong. The difficulty is that ftemp, ftarget, ro, wh, map and m carry no meaning, while the comments around them already explain things in proper words. So the fix is naming. The names I want are tempPath for the source path and cacheFile for the File at cachePath. Then rotation for the angle, screenSize for the width/height pair, bitmap for the decoded and rotated image, and matrix for the transform. In the background branch, map also becomes bitmap, which keeps the two paths consistent.

I could also pull the rotate-and-compress block into its own helper, since its shape invites that. I'm holding off. The catch block ends in a break that depends on the enclosing control flow, and moving code out would change how failure reaches that break. Keeping this a pure rename means the order of calls, the conditions, the sample-size arithmetic and the file handling all stay exactly as they are. Review then only has to confirm that every use of each old name moves to the same new one.

The edge cases here are about scope, not runtime behavior. Both branches will declare a local named bitmap, but they sit in separate blocks, so the two don't collide. I still need to check the class for fields named bitmap, matrix, rotation, screenSize or cacheFile, so that a new local doesn't quietly shadow one that code nearby reads. The reassignment of bitmap from the result of createBitmap must keep referring to the same variable in the null check and in compress. The comments that give the 1080x1920 sample-size examples and the RGB_565 note stay where they are, because they still describe the code.

The same clean-up runs through the related classes so the feature reads consistently. The red-packet done listener gets money and amount. The keyboard layout listener gets heightDiff, and its doc comment names heightDiff too. The long-click listener gets handled and message, and the seek bar listener gets seekBar, progress and fromUser. The system message setting gets msgWeekDay in the code and in its comment, and the person setting activity gets user. Each of these is a local or parameter rename with the logic left unchanged.

Since behavior must not move, a test should cover the things a mistaken rename would break. A photo with non-zero rotation should still be written back rotated, and a photo with zero rotation should be copied as it is. The sample size should match the screen-based examples, and a failure during processing should still remove the cache file and add no message. For the background, a loadable image should still be applied and a failed load should still show the toast. On the other screens, "5" should still be sent as "5.00", empty input as "0.00", and a lone "." should leave the screen open.